In GameFaceBook, the local variable that holds the avatar string is named `Profile`, which shadows the Facebook `Profile` class and breaks Java naming conventions. Rename it in both places so the code reads clearly, with no change in behavior.

In both `onCurrentProfileChanged` and `getLoginInfo`, a string is built from the 200x200 profile picture URI, an "@", and the profile name, and then passed to `reportAvaterUrl`. That string lives in a local called `Profile`. This is the same name as the SDK type used in the same methods, for example in `Profile.getCurrentProfile()` and the `Profile` parameters. It compiles, but a reader has to stop and work out whether `Profile` means the class or the string. Any later static call on `Profile` inside that scope would resolve to the String variable and fail to compile.

I'll rename the local to a lowerCamel name that says what the value is, `avatarInfo`. The string format and the `reportAvaterUrl` call stay exactly as they are. I'm leaving the misspelled `reportAvaterUrl` alone because renaming it probably touches other code and is a separate change. No test is needed beyond checking that the file still compiles and the reported string is unchanged.